The dynamic detail screen tests never open the full list of replies under a comment. From a feed item, tapping a reply under a comment should open the screen that lists every reply to that comment. A logged-in user should then be able to post a reply there and see it appear. They should also be able to delete one of their own replies through its delete link and a confirmation dialog. Without a test that pins this flow down, regressions in reply posting or deletion on that screen can go unnoticed.

The existing tests drive the detail screen itself: they open it from the feed and check error toasts and the loading dialog. Nothing goes one step further into a comment's replies. I plan to log in as user "2" and open the fourth feed row's content. Then I wait for the detail recycler to hold two comments, scroll to the second, and tap the first reply in its nested comment_reply_recycler. From that tap I expect a CommentReplyActivity showing the existing reply text "六点半开始入场".

On that screen the test types "不用排队" into comment_reply_edit and presses send. It asserts two things: the text shows up, and the backend store holds exactly one dynamic_reply row with cid 2, form_uid 2, to_uid 3 and the URL-encoded content. The encoded form matters, because that is probably how the request stores it. For deletion I avoid hunting for a separate view. Instead I take the ClickableSpans on the first row's tv_reply and invoke the last one, which I expect to be the delete link on the user's own reply. The first position is probably the newly sent reply, but that needs a check. Then I confirm the AlertDialog's positive button and wait for the store count for cid 2 to reach 1. Relying on span order is fragile, so it should be verified against how the reply text is built.

This test starts several activities that subscribe to the app's static RxBus. Those subscriptions would outlive the test, and a later test's events could reach its dead screens. So the shared AppTest base gets an @After step that reads RxBus's mSubscriptions map through reflection and unsubscribes every key. That stands in for the process ending and keeps tests independent.